The highlighting helper in NameUtil, matchTextAndFillRed, throws a PatternSyntaxException when the search target is not a valid regular expression, such as "(" or "[abc". This can crash the screen showing the results. Such targets should still be highlighted as plain literal text. Targets that are valid regexes should keep matching as they do now.

Right now matchTextAndFillRed passes target straight to Pattern.compile, and the comment says this is on purpose so that '.' or '(' keep their regex meaning. That choice means any target that is malformed as a regex, such as an unbalanced paren or bracket or a trailing backslash, makes compile throw PatternSyntaxException before the content is even checked. Callers probably pass user-typed search text, so this is easy to hit. I could quote every target, but that would silently change matching for valid patterns that callers may rely on.

So I'll try compiling target as it is, catch PatternSyntaxException, and fall back to Pattern.quote(target). I'll update the comment to describe this. Compilation still happens before the empty-content check. A test should check that "a(b" highlights the literal substring without throwing, and that "a.c" still matches "abc".